The database browser gets its starting path from the app's name rather than from the base directory, so it can wrongly decide whether to offer a "go up" entry. Its "no database file found" and exception messages should also appear as warnings the user can read.

Right now the chooser sets startPath from getAppName() and sets hasParent when length(directory) > length(startPath). An app name is not a directory. Comparing against it means the parent entry can show at the root, or the check is simply meaningless. I'll compare against getBaseDirectory() instead, so the parent entry appears only when the current directory is longer than the base. The comparison stays strictly greater, so the base directory itself gets no parent entry. If the base has no database files, the code still shows the message and returns false.

The message calls go through showToast3, whose name is unclear. The importer is moving to showWarningDialog, so I'll use it here for both the "no database" message and the describeException path. SqliteUtils is also renaming postDelayed2 to postDelayed, so the delayed showDatabaseChooser call has to follow. That Handler posts on the calling thread's Looper.

A test should check that the base directory has no parent entry, a subdirectory does, and an empty base directory returns false with a warning.